The content detail screen exposes its settings store, local database and Xtream client under one set of names: library, storage and xtreamCredentials. At least one helper file, the metadata loader, reaches the same objects under another set of names: archivio, deposito and xtream. It does this through private extension properties that do nothing but forward. Two names for each object make the code harder to search and to read. The helpers should use the screen's members directly, under a single shared name per member, and the screen's behaviour should stay exactly as it is.

Right now SchedaActivity declares three lateinit members: storage, a SettingsStore; library, a TvDatabase; and xtreamCredentials, an IptvProviderClient. onCreate fills them, and they are used for the active login, the playlist-mode check, favorites, resume progress and building episode URLs. The metadata loader does not use those names. It declares private extension properties archivio, xtream and deposito on SchedaActivity that return library, xtreamCredentials and storage. Every object therefore has two names, and which one a reader sees depends on the file.

I'll settle on the names the loader already uses and rename the members themselves to deposito, archivio and xtream. The other way would be to delete the aliases and switch the loader to the English names. That would mean editing every place the loader body uses those aliases, while renaming the members only touches the activity and a few small helper files. The Italian names also match the rest of this screen. The layout, the string keys such as nei_preferiti and hero_preferiti, the "riprendi_ultimo" pref key, and the episodio_meta table all use Italian. The xtreamCredentials name was also misleading, because the object is the whole client, not just credentials.

Once the members carry those names, the private extension properties in the loader have to go. Kotlin resolves a member before an extension, so keeping them would at best be dead code, and a get() = library body would no longer compile. The WatchState.al alias isn't part of this, so it stays, and its comment should be narrowed to match. Every outside access also has to follow the rename. SchedaClickListener uses the database to toggle favorites and the client to build the movie URL. PlaybackClickListener uses saveProgress and buildMovieUrl. The episode cache helpers cacheEpisodes and loadEpisodeMetadata read archivio. After that I should search the project for any remaining library, storage or xtreamCredentials references on SchedaActivity. Unrelated fields with the same names must not be caught by that search.

No logic changes. The empty-string fallbacks for host, user and password when there's no active login stay the same, as does the playlist-mode condition and the resume threshold. A compile of the whole module is the main check. Beyond that, a test should confirm that the favorite toggle still flips state through archivio, and that the movie URL fallback for a blank streamUrl still builds from contentId and extension. It should also confirm that the episode URL still includes the client's username and password and defaults the extension to mp4.